The DeepQ result page needs to send the user to this app's system settings page when location permission is missing, and to show brief toast messages, for example when something can't be done. The shared UI helper offers neither, so every caller would have to repeat the Android boilerplate.

Today the companion object of UiHelper holds static helpers such as logError and a threshold lookup. It has nothing for a short toast or for opening the app's details screen in system settings. The new DeepQ result flow checks whether location is on and tracks alert dialogs, so it will probably need to point users to the settings where permissions are granted and to show quick feedback. I am adding both as @JvmStatic members so the Java binding code and the Kotlin fragments can call them the same way. I prefer this to scattering Intent and Toast code through the fragments.

openAppSettings accepts a nullable Context and returns early on null, because a fragment's context may be gone by the time a dialog button fires. It builds ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI made from context.packageName. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. Tests should pin down the intent's action and data URI, the no-op on null, and that showToast uses LENGTH_SHORT.